The page layout class works out the settings that actually apply to headers and footers: header spacing and, for each page type, the left, center and right items, the alignment and the font. Where a value is unset it falls back to the shared default instance. Right now only the class itself can read these resolved values. Other code in the same package that draws or checks headers and footers cannot get them, so it would have to copy the fallback rules and could drift out of step. I want those resolved values readable within the package, with no change to how they are resolved.

Today the class keeps its header and footer settings in fields and per-page-type arrays. A negative number means "unset" for spacing and alignment, and null means "unset" for footer items and fonts. Each getter returns the instance's own value when it is set and otherwise reads the same slot from `defaultInstance`. The header items and header font do not come from fields at all. They come from the `pageable` object: `getHeaderLeftItem` returns its header text, `getHeaderCenterItem` its footer text, `getHeaderRightItem` its title text, and `getHeaderFont` its default font. All of these getters are private, so the resolved view exists only inside the class.

The need comes from outside the class. Code in the same package wants the same effective header and footer values the layout uses. Because the getters are private, that code could only read the raw fields, which would miss the default-instance fallback and the delegation to `pageable`, or it would have to copy that logic. Either way the two could disagree. I plan to drop `private` from `getHeaderSpacing`, the five header getters and the five footer getters, which makes them package-private. I am not making them public: the need is inside the package, and I don't want to commit to a wider API. I am also not exposing the fields, because the fallback rule lives in the getters and callers need the resolved value, not the raw one.

I am deliberately leaving the other getters private. That covers the margins, `getFooterSpacing`, `getOrientation`, `getScale` and the default-margin helpers. If a caller later needs footer spacing to match header spacing, that can be opened up then. The method bodies stay exactly as they are, so nothing about how values resolve changes.

Opening these up also exposes some edge cases that used to be internal. The `pageType` argument indexes arrays directly, so an out-of-range value throws, and callers must pass valid page types. The header getters go through `pageable` and will fail if it has not been set. The header center and right items map to the pageable's footer and title text, which reads oddly. Opening access does not change that mapping, but I'd like to look at it separately before anything relies on it. The footer getters can still return null when the instance and the default both leave a slot empty, so callers have to handle that.

Nothing else in this class needs to change. The callers in the package still need a look to confirm they use these getters rather than the fields. A test in the same package should check two things. First, when an alignment, footer item or footer font is unset on an instance, the getter returns the `defaultInstance` value. Second, when it is set, the instance value wins. The test should also check that header spacing resolves the same way through its negative-means-unset rule.